Nearly every Robolectric test across the auth, ads-adapter and payment tests repeats the same class-level setting that forces a plain Android Application. This boilerplate is noisy, and a new test that forgets it behaves differently. Tests should get the plain Application by default, with no per-class setting.

Today each test class, such as ProfileDialogsTest, LoginEnterTest, the Maticoo and DigitalTurbine adapter tests and SpayGatewayApiTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric probably picks up an Application subclass from a manifest it merges in, which these tests do not want. The adapter tests already state the intent in a comment: the adapters need no Application of the game's own. I will keep that comment. Repeating the annotation in every class is the real problem. The better fix is a shared Robolectric default for the test source sets, so the per-class annotations and the android.app.Application imports can go.

In the auth tests the name Config is ambiguous. It can mean the Robolectric annotation or the SDK's own ru.evtatia.sdk.auth.Config, which the tests fully qualify. So I need to check whether the org.robolectric.annotation.Config import is still used in each file once the annotation is gone. Files that still use Application elsewhere, such as SpayGatewayApiTest, keep their import. Files that still use Activity keep that import too. The existing suites are the check: they should pass unchanged, running under a plain Application that now comes from the shared default.